When loading followed players fails on the network, the attention-player screen leaves its loading dialog spinning indefinitely and says nothing to the user. A failed request should close the dialog and tell the user the network connection is faulty and should be checked.

The request in AttentionPlayerFragment shows a progress dialog `pd`. It is only cancelled in parseNetworkResponse, after a one-second sleep and after the response body has been read. When the call fails, the client goes to onError instead, and onError only logs the exception. So the dialog never closes and the user gets no feedback. The fix belongs in onError: call `pd.cancel()` and show the same network-error toast the other screens use.

The fragment may already be detached when the callback fires, so I pass `activity` to Util.showToast only when it is non-null. The comment on the success path should say that the dialog is also dismissed on error. A test should make the request fail and check that the dialog is gone and the toast appears. It should also check that the success path still cancels the dialog once.